Tests that open a screen for a result have to hand the result back to the caller themselves, by peeking the started intent and calling receiveResult. The harness should deliver the closing screen's result to its caller the way the system does, so these tests drive the app as a user would.

Right now the voice recording test clicks voiceLayout, peeks editInfo's next started-for-result intent, lets VoiceRecordActivity build its result with a mediaPath, then calls receiveResult on editInfo's shadow with that intent before going back. Only then does the server show media at index 11 for me.uid. The wiring is hand-made because, probably, going back through the harness just pops the screen without routing the finished activity's result intent to the activity that started it. The same boilerplate recurs in the backpack, password login, record reward, album, record publish and date tests.

I'd rather make the harness's back step pass the result on, so that the peeked intent and the receiveResult call can go away everywhere, not only here. Cases to cover: a RESULT_CANCELED with no data, as in the photo preview cancel, and a screen that has already finished itself, like the recorder after send. The test should still pin down that the voice reaches the server once app.back() returns to edit info.